The app-lifecycle listener's callbacks are named like single-activity callbacks, yet they mean "app came to the foreground" and "app went to the background". The empty stop handler and the separate session-end handler make it easy to wire the wrong event. I want names that say what happens to the whole app. I also want session tracking to depend only on a narrow session-id holder, not general settings, so ending a session is hard to misuse.

Today SessionTracker implements AppLifecycleListener through onStart, onStop, onPause and onSessionEnd. onStart begins a session with no resolved link, and onStop does nothing. onPause stops the recording host. onSessionEnd queues a SessionEndedEvent, flushes the queue, clears the session, resets started and stops the host. A reader sees an empty onStop next to a working onSessionEnd and cannot tell which one fires when the app goes to the background. I am renaming them onAppStarted, onAppResumed (still empty), onAppPaused and onAppStopped, with the interface documenting first-activity-started and last-activity-stopped. The settings field becomes a SessionIdSource, and its reset is called resetSession. The end event is built with SessionEndedEvent.forSession.

The order matters: the end event has to take the id before the reset, so it carries the id of the session that is ending. The same type swap has to reach DependencyManager.getSettings, RecordingManager and SharingManager. LifecycleCallbacks probably needs a look so it calls the new names. A test should check that after onAppStopped the queued event holds the old id, the id is then reset, and started is false.